The recursive formatting helpers in ValueFormatter, formatArray and formatObject, are hard to read because their parameters and locals carry meaningless names. The nesting level is called n, the set of keys to leave out is called set, and the array element being formatted is jsonObject2. Anyone working on how nested JSON is turned into indented text has to trace each call to work out what these mean. The names should say what each value is. Formatting output must stay exactly as it is: the same indentation, bullets, labels, and excluded primary keys.

formatArray walks a JSONArray and writes each element at a given nesting level. When an element is a JSONObject, it writes a header line of indent(n), a "●", and a label, and the label falls back to the 1-based index plus a suffix. It then calls formatObject on that element one level deeper and passes a set holding the primary key so that key is not repeated. Nested arrays get a similar header and recurse with n + 1. Scalars get a "•" line through formatValue. formatObject filters the object's keys against the passed-in set, indents each entry with indent(n), and recurses with n + 1 for nested objects and arrays.

The trouble is purely one of naming. The int n is the recursion depth, and its only uses are building the indent and computing the child level, yet nothing in the signature says so. The Set parameter of formatObject is the set of keys to skip, but it is just called set, and the local in formatArray is also set, so the meaning of the same value is obscured at both ends of the call. jsonObject2 is the current array entry cast to JSONObject. The code already has a local called childDepth = n + 1 and comments that talk about "the set of keys to leave out", so the intended vocabulary is right there. The names simply don't match it.

I'll rename n to depth in both methods, set to excludedKeys in both the formatArray local and the formatObject parameter, and jsonObject2 to entry. Using depth rather than something like level or indentLevel fits the existing childDepth, which stays as it is. It now reads naturally as depth + 1. The other recursive calls keep the inline depth + 1, since introducing extra locals would be a structural change rather than a rename. I'm keeping the raw Set type and the cast on the conditional as they are. Tightening the generics would be a separate change with its own risk around the key-filtering sequence. That sequence, with SetContainsPredicate and AndPredicate, is left untouched apart from now receiving excludedKeys. What those byte-selector arguments mean is unclear, and that is out of scope here.

There are no behavioral edge cases to reason about, because every use is a straight substitution. Still, I need every occurrence of n inside both methods renamed. A missed one would fail to compile rather than silently change behavior, so the compiler covers me. I also have to make sure the local indent in formatObject doesn't clash with anything. It's a String named indent that is assigned from the indent(depth) call, and that already works today with n.

Nothing outside these two methods needs to change. They are public static, and Java parameter names are not part of the call signature, so callers are unaffected. The same clean-up of single-letter and generic names is going on elsewhere, in things like PriorityMapping.fromValue and DelegatingExecutor.execute. I'll keep the naming style consistent with that.

For tests, a snapshot-style check is most useful. It should take a JSONArray of objects with and without a primary key, a nested array, and a scalar, and confirm the exact output string, including indentation per depth, the "●"/"•" markers, the "（N件）" count line for arrays inside objects, and that the primary key is omitted from the child fields. If such a test exists, it should pass unchanged. If not, it's worth adding before the rename so the output is pinned down.